Servlets such as ServletReleaseToken and ServletValidateToken implement getAction, createRequestModel and handleRequest(ApiRequest, ApiRequestModel). StaxAPIServlet only accepts subclasses that implement its three abstract hooks: getAPIRootElementName, newRequestModel and processRequest. Because of that, these servlets cannot run on the shared base. StaxAPIServlet should serve a subclass written with either set of hook names, so existing servlets work without being rewritten. Subclasses that already use the current hooks must keep working unchanged.

Today StaxAPIServlet declares getAPIRootElementName, newRequestModel and processRequest as abstract. Those three are the only way it learns the root element name, the request model to read into and the response to send. A servlet that only supplies getAction, createRequestModel and handleRequest fails to compile against it. Renaming every such servlet would be a broad edit. An adapter subclass would force each servlet to change its parent. I think the better fix is to make each current hook concrete and have it delegate down a chain. getAPIRootElementName calls getApiName, which calls getActionName, which calls getAction. newRequestModel casts the result of createRequestModel to StaxRequestModel. processRequest wraps reqWrapper in an ApiRequest, calls process, and process casts the result of handleRequest to StaxResponseModel. Existing subclasses that override the top hooks bypass the chain entirely.

For edge cases, a subclass that overrides nothing should fail loudly. getAction throws IllegalStateException, and the two model hooks throw APIException with ILLEGAL_STATE. I still need to check that this constant exists and that ApiRequest has a constructor taking HttpRequestWrapper. The casts mean a non-Stax model fails with ClassCastException, which is acceptable for now. The two servlets also need their imports and model accessors updated (getModel, getUserid). A test should run a Jetty servlet that overrides only the getAction-style hooks and call it with the in-tree client. It should pin down three things: "joe" succeeds; another user gets AUTHENTICATION_FAIL; and handleRequest sees the request's uuid and the X-Test header.